The logging helper used for unexpected-but-recovered conditions is called logError. The name suggests a fatal or generic error. These calls actually record a problem and let the app carry on. Callers across the app should use a name that says the report is non-fatal, so intent is clear at each call site.

In FilmViewModelBase, when the program metadata link built from an id contains "program/nrk", the code calls logError with a message, the link text and a null throwable. It then still returns the link. The same pattern appears elsewhere: the hero, editorial, multi-hero and cinematic mappers, CornerShapeInflater, PlaybackRepositoryImpl, LiveProgramResolver, LiftOnFocusNode and InteractionListeningJob. Most of them log and fall back to an empty string, an empty list, null or a default. None of these are crashes, so "error" misleads anyone reading the call site.

I am renaming the helper in the logging package to reportNonFatal and updating every import and call. The arguments and the fallback behaviour stay the same. Callers use positional, named and shorter forms, so the renamed function must keep the same parameter names (message, throwable) and defaults. Other call sites probably exist beyond these files and still need a look. Behaviour does not change, so a compile check plus existing tests should cover it. At most, a test confirms that the link is still returned when it contains "program/nrk".